In the simple place picker, every tap on the grid currently saves the selection and updates mCurrentData immediately. So unconfirmed places stick even when the user backs out without confirming. Grid changes should only show in the selected-places strip and be saved when the user confirms.

In the grid's change callback I currently call checkAndSave(buildResultFromPicker(), true). The existing comment says this saves every change and mirrors it into the container at once. That is how mCurrentData ends up holding places the user never confirmed. The listener is not notified there, but the saved state is still modified. The start_city tracking tap for param.isStart is separate and stays as it is.

The fix is to make the callback purely visual. I push the picker's current selection into mSelectedContainer: I take mPlaceSelectorGpsv.getSelectedPlaces(), convert it with ListConvertHelper.INSTANCE.convertPlaces2IntCodes, and pass the result to setPlaces. I won't save or build a result there. I should check that the confirm path still calls checkAndSave on the picker's selection, so confirming keeps everything saving as before. I also need to see what cancel shows, since the strip may now differ from mCurrentData. A test should toggle places and dismiss without confirming, then assert the saved data is unchanged while the strip reflected the taps. It should also confirm that pressing confirm persists them.